The food log screen is missing the small set of scratch helpers that the other filler screens already carry. Those helpers print a greeting, log how the wall clock compares across successive readings, turn a checked failure into an unchecked one, hand back a fresh date, and run a short empty loop. The food log activity should offer the same behaviours under its own method names, with the same output text and failure shape as the other screens. The screen's existing layout and startup behaviour must stay as they are. This keeps the filler screens consistent with one another.

FoodLogActivity extends Activity. Its final member closes just before the class's last brace, and it has none of the small scratch behaviours that PlaceholderActivity and the ScratchTasks class carry. Everything I add goes at the end of the class, after that existing member. I am not touching anything the activity already does, so its lifecycle and layout code keep their current behaviour.

The new members fall into five groups, and every group but the greeting is repeated under several names. The static greeting takes a String array, never reads it, and prints "Hello" on one line. That makes null, empty and full arrays behave the same. The clock group stores one System.currentTimeMillis reading in past, then compares two fresh readings against it. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The failure group throws a checked Exception with the message "Failed", catches it at once and rethrows it wrapped in a RuntimeException, so the methods need no throws clause. The date group returns a new Date on every call. The loop group runs i from 0 to 9 with an empty body and changes no state.

I could delegate to ScratchTasks instead of writing the bodies out. PlaceholderActivity writes them inline, though, and I follow that so each screen stays self-contained and does not depend on a scratch class for behaviour this small. On the clock methods, I put a short doc comment and an inline comment on logTimeComparison and keep the others bare. The comments record two facts. The clock is read three times, so the == test compares a later reading than the < test uses, and both tests can be false on one run. And currentTimeMillis follows the wall clock, which can be set backwards, so the first branch can actually run.

Edge cases are few. Because of the extra read, readings of 1000, 1000 and 1001 print "moving forward" even though the first comparison saw no change. A caller that changes a returned Date cannot affect another caller, because each call builds its own. The wrapped exception's cause is exactly Exception, not a subclass, and its message is "Failed". The greeting has no argument-dependent path.

The bodies use Date, so java.util.Date has to be importable in this file. It is probably already imported, but I need to check the import block. None of the new methods are overrides or lifecycle hooks, so the activity should still inflate its layout as before. FillerScreensTest opens every screen matching its pattern, checks that the first child of the content frame is a visible TextView showing the filler_text string, and expects 35 screens. That count probably stays the same, since I register no new activity, but I should confirm the food log screen still matches the pattern and still passes.

Tests should pin down the same contract that FillerHelpersTest checks for ScratchTasks. The greeting output trims to exactly "Hello". A clock-comparison call prints either the forward line or the still line under normal conditions. Two date calls return different objects whose time is not earlier than a reading taken just before. The empty loop prints nothing. The failure call throws a RuntimeException whose cause's class is exactly Exception and whose message is "Failed". Checking one representative from each group is enough, because the duplicates share identical bodies.